The BLE client classes expose methods with a stray "2" suffix: connect2, isConnected2, write2, read2, stopNotify2, init2, enableBluetooth2. The suffix means nothing and clutters every call site in the setup screens and provisioning code. Give these methods their plain names (connect, isConnected, write, read, stopNotify, init, enableBluetooth). Behavior must stay exactly the same, and the whole project must still build.

Today BleDeviceClient offers init2, enableBluetooth2, read2, write2 and stopNotify2. Each is a thin wrapper over the matching BleManager call. BleUartClient extends it and adds connect2 and isConnected2. isConnected2 requires that the stored device's name matches deviceName case-insensitively and that BleManager reports that device as connected. connect2 posts code 6 when already connected. The suffix adds nothing, so I plan a pure rename with no change in logic.

A rename can silently alter dispatch, so I need to check for collisions before choosing the bare names. If BleDeviceClient or any superclass already declares connect, isConnected, read, write or stopNotify with the same signature, the renamed method becomes an override. I also need to check that BleWifiProvisioner and other subclasses don't already define those names with different meaning.

All callers need updating: SetupActivity, RainConnectionFragment, SpotConnectionFragment, BleWifiProvisioner, and probably other files too. There is no new behavior to test. The checks are a clean compile and an existing connection flow still posting the same codes.